The boss-door key procedure, like several other key procedures, is full of redundant casts. There is a cast to Block around BOSS_DOOR2.get(), a cast to BlockState on the result of setting a property, and an import that exists only to support the first cast. This clutter makes the procedures harder to read and review. The goal is to clean them up without changing behaviour in any way.

Right now RightClickBossDoorKeyProcedure takes the default state of BOSS_DOOR2 after casting the registry result to Block. It then walks the old state's properties and copies each one onto the new state by name, casting every m_61124_ result back to BlockState. Both casts are probably redundant. The registry object most likely already yields a block type, and setting a property on a BlockState most likely already returns a BlockState. I still need to confirm both against the project before dropping the casts. Once the Block cast goes, the Block import has no other use in this file, so it goes too. I'm keeping the raw (Comparable) cast on entry.getValue(), because the property's value type isn't known statically there.

The sibling key procedures get the same treatment: the (int) casts on the literal 1 passed to m_36022_, and the ItemLike cast with its import in the lovers procedure. The door swap has to behave exactly as before. Properties are still matched by name, and the try/catch still silently falls back to defaults. The main check is that everything compiles and that a door keeps its facing and other properties after a key is used.